JDBCConnection publicly exposes read-back accessors for its database URL, driver name, username and read-only flag. Nothing should need them. Callers should only be able to configure a connection, not read its settings back. This keeps the class's public surface down to what is actually used.

Today JDBCConnection pairs setDatabaseURL, setDriverName, setUsername and setReadOnly with matching getters and isReadOnly. The setters are how the connection is configured, and the fields are probably read inside the class when it connects, so the getters appear to be dead public surface. I want the class to accept its settings and use them privately. I'll drop the four accessors and keep the fields, the setters, and the note on setDriverName about null leaving the driver choice to DriverManager.

The risk is callers I don't expect. Anything that reads these properties would break, whether direct code, bean introspection, or a tool that writes configuration back out. I still need to search the project for such uses before removing them. Afterwards, a test should confirm that a connection configured only through the setters still connects with the given URL, driver, credentials and read-only setting.